On the EV setting bar, the handle does not follow the finger while dragging. Every redraw puts it back on the tick for the currently selected index, so it only jumps between ticks instead of sliding. The selected index can also be recalculated from the handle position when no drag is happening. I want the handle to track the touch smoothly during a drag and snap to the nearest tick on release. Separately, the main icon ignores the style's icon alpha percentage, both when enabled and when disabled (half strength). It should respect it.

Right now `setTouchPosition` stores the raw touch x in `mValue` whenever x falls within the bar's extended range, and sets `isInvalidatePos` with `buttonNum` at 0. But the draw code that positions `sZoomBarHandle` unconditionally assigns `mValue = getCheckBoxXPos()`, which derives the position from `mSelectedIndex`. So any raw x a drag provides is overwritten on the next frame, and the handle never sits between ticks. `getSelectedItemIndex` also recomputes `mSelectedIndex` from `mValue` whenever `isInvalidatePos && buttonNum == 0 && mValue > 0`. That condition only says the last touch was in range, not that a drag is still going, so the index can be rederived from a stale or already-snapped value.

What's missing is a notion of "a drag is in progress." I'll add a boolean for that. It is set in `setTouchPosition` when the touch is in range and cleared when it is out of range. It is also cleared in the release path near the top of the file, the method that snaps `mValue` with `getCheckBoxXPos()` and resets `buttonNum`. I clear it after that snap so the snap itself is unaffected. I'd want to check that the index used by `getCheckBoxXPos()` there is computed before the flag goes false. Otherwise `getSelectedItemIndex` would skip the recompute and snap to the old tick. The draw code then snaps only when not dragging. The `isFirstDraw` branch still forces a snap regardless. The clamping after it still keeps the handle between the first and last ticks, so a raw x in the extended margin won't draw outside the bar. `getSelectedItemIndex` gains the same condition, so it only rederives the index from `mValue` mid-drag. I could have dropped the draw-time snap entirely and relied on the release path. But direct item selection changes `mSelectedIndex` without any drag, and the redraw is what moves the handle in that case, so the snap has to stay for the non-drag case.

The alpha fix is independent. `ialpha0` is computed from `sIconAlphaPercent`, but `mainIconalpha` uses a hard-coded 255, or 255/2 when disabled, so the style value is dead. I'll use `ialpha0` and `ialpha0 / 2`. The `sItemAlpha` cap still applies afterwards. I'll also update the nearby comments that mention 127 and the draw-time snapping.

Tests should cover four things. During a sequence of in-range touches, repeated draws leave `mValue` at the touch x. After release, `mValue` equals the tick for the resulting index. An out-of-range touch cancels dragging, and the next draw snaps. With a style alpha percent set, an enabled item draws at that alpha and a disabled one at half of it, capped by `sItemAlpha`.